The video recommend list adapter is still written against an older local cell callback interface and an older video view API. It no longer lines up with the player library's controller event listener or with the current video view methods. The hosting activity also has no way to tell the adapter that the page has paused, resumed or stopped. It cannot ask whether playback is paused or the comment layer is shown, save the exit position, or refresh comment counts and icons. The adapter should work with the player library's controller listener and video view, and give the activity those page-level controls.

Today the adapter hands out a `CellLayoutCallback` from `createCellLayoutListener` and calls video view methods under their old names. These include `stopVideo`, `pause`/`stop`, `isReady`, `getTipFloatContainer`, `getCoverView`, `getControlView`, `isPlaying`, `isFullscreen` and `getDataOperationHelper`. It also assigns `onFeedVideoElementClickListener` directly as a field. The listener classes around it (`RecommendActionHandler`, `VideoLandscapeListener`, `FullscreenGestureListener`) and the holder's `feedHolder` are moving to `VideoControllerView$OnControllerEventListener`. So the adapter's factory must return that type, and every video view call has to use the current API. That means `onStop`, `onPause`, `isSurfaceReady`, `getTipContainer`, the `cover` field, `getControllerView`, `getProgressView`, `mediaControl.isPlaying()`, `mediaControl.isFullScreen()`, `getOperationHelper` and `setOnFeedVideoElementClickListener`. This is a rename-and-retarget. Where a check moves onto `mediaControl`, the question being asked stays the same: is it playing, is it full screen.

The per-row scale animation is the other mismatch. The holder is to carry a rebound `Spring` named `bubbleTimer`, whose value is the row's scale. So the adapter builds it with `createFloatAnimator` and can no longer call `setScaleX`/`setScaleY` on it. I set both the current value and the end value to 0.95. Setting only the end value would make a freshly bound row animate towards 0.95 instead of resting there. The adapter's own `bubbleTimer` is cancelled with `setAtRest` and then nulled. Its field declaration probably needs to become a `Spring` as well, which I still need to check.

For the page lifecycle, I keep a plain `isPaused` flag on the adapter. `onPause` sets it and calls `pauseAllVideos`. `resumePlayback` clears it at the very start, so it is cleared whatever the holder state is. `onResume` points the shared feed video manager's play info listener back at the current holder's `playInfoListener`. I do this because the manager is shared, and another page may have taken it over while this one was hidden. It only does this when both the holder and the listener exist. `onStop` cancels the hide-controls timer and the bubble spring. I chose these small entry points over letting the activity reach into holders. The activity then never needs to know about `currentHolder` versus `currentHolder2`.

`isVisible` reports `isLayerShown`. That fits the action handler, which is to set `isLayerShown` directly on swipe-up when the full-screen video isn't playing. `saveExitState` stores the current item's position in `savedPosition`. `refreshComment` re-applies `mCellCommentInfo.commentNum` through `updateCommentCount`. `updateCurrentItem` rebinds the counters. `onForwardFinished` refreshes the operate icons. `isDanmakuEnabled` defers to `isDanmakuSupported`. `refreshComment` and `updateCurrentItem` walk `currentHolder2 → videoItem → videoInfo` (and comment info where needed) and `saveExitState` walks `currentHolder2 → videoItem`, with null checks, because these calls can arrive before anything is bound or after the current holder is released.

Other spots change too. `pausePlayback` now calls `onPause` then `onStop` on the full-screen view. The comment switch path calls `onStop` where it used to call `stopPlayer`, and it still sets `stoppedForSwitch`. The tag layout teardown removes `cover` and `getControllerView()` before re-adding, so `addView` doesn't throw. All four animation helpers switch from `findAnimationView` to `getExtendedView`. I should confirm that helper exists with the same null behaviour for a missing video view.

Tests should pin down several things. `onPause` makes `isPaused()` true, and `resumePlayback` makes it false again even with no current holder. A newly bound row's spring sits at 0.95 with current and end values equal. `cancelBubbleTimer` leaves the field null. `onResume` with a null holder or listener does nothing. The refresh and save helpers do nothing when the item or info is missing. `createCellLayoutListener` returns the controller listener type.